Saving a translation to history builds its id differently depending on where it happens. The clipboard translation screen joins the text, the source language and the target code. The text-selection screen joins the original text, the translation and the target code. So the same text and language pair can produce two different history rows. Also, if the saved target language is the first entry in the list, it is never restored; the spinner jumps to French instead. I want one consistent history key and any saved language restored. The text-to-speech callbacks should also be reachable from Robolectric tests.

Today `saveTranslation` in DortaVel builds its id as source + sourceLang + tarCode; its comment gives "hello", "en" and "fr" as "helloenfr". The matching helper in the text-selection activity, `createAndSaveItem`, uses original text + translated text + target code. Both are meant to let the same text and language pair reuse one history record. But they don't agree with each other. The second one also changes whenever the translated text changes. I'll make both keys text + source language name + target language name, so "hello", "English", "French" gives "helloEnglishFrench" in either place. The rows already store `srcLang`/`targetLang` as names and `srcCode`/`trCode` as codes, so names are a natural fit for the key.

Keying on names instead of codes also lets me reorder the parameters into one shape on both sides. That shape is the texts, then the names, then the flag, then the codes, ending with `tarCode` in DortaVel. The risk is that every parameter is a `String`. The compiler will not flag a caller that still passes arguments in the old order; it would quietly save a code into `targetLang` or a flag into a code. I have to check every call site of `saveTranslation` and `createAndSaveItem` by hand, probably in the translation tasks or callbacks that finish a request. I'll also update the doc comments so they describe names, not codes.

The spinner bug is a plain bound error. `selection` comes from `indexOf` on the code list, so -1 means "not found" and 0 is a valid entry. The check `selection > 0` treats the first language as missing and falls back to position 23 with "fr". It should be `selection >= 0`, and the text-selection activity has the same `position > 0` check. Only a code that is absent from the list should hit the fallback. I'll fix the comment too, since it currently describes the wrong behaviour as if it were intended.

For testability, `rateInitListener` is an anonymous `OnInitListener`, and the source engine's `UtteranceProgressListener` is an anonymous class built inline in `onInit`. Tests can't name those types or get from a listener back to the activity. I'll turn them into named inner classes. One implements `OnInitListener` for the target engine; the other extends `UtteranceProgressListener` for the source engine. Each gets a public final field holding `DortaVel.this`. The `rateInitListener` field keeps its name and type, so code that reads it is unaffected. Inside the progress listener, `this` passed to `QuickSpeakStartRunnable`, `QuickSpeakIdleRunnable` and `QuickSpeakStopRunnable` now refers to the named class. I still need to confirm those constructors accept it. `onError` stays empty as before. The text-selection activity gets the same treatment for its translation init listener and word progress listener.

I'm choosing named inner classes over the other option the code suggests, which is keeping the anonymous classes and exposing the activity some other way. Named classes need no reflection, and the tests can construct or inspect the listeners through `ShadowTextToSpeech`. It also keeps the clipboard and text-selection screens structurally alike.

The tests should pin down several things. A saved row should have `inputWord`, `translatedWord` of "[fr] " + text from the local translate server, `srcLang` "English", `targetLang` "French", `srcCode` "en" and `trCode` "fr". Saving the same text and language pair twice should reuse one id. A saved code at list index 0 should be restored, and an unknown code should land on position 23. The speech callbacks should drive the quick-speak UI through the main looper.